The FFI record converters in com.alibaba.dalrinia.core, such as QuadFieldRecordConverter for ConnectorAuthorizationTarget, mark their non-null parameters and return values with an annotation called NonNull3 from the `unnamed` package. That name is unclear, and lint and the IDE probably don't treat it as a nullness hint. The converters should carry the standard android.annotation.NonNull annotation instead, so nullness intent is readable and tools can check it. Every converter in the package should use the same annotation. No behaviour or wire format may change.

QuadFieldRecordConverter reads and writes a ConnectorAuthorizationTarget as four positional fields: connectorId, origin, expertKitId and integrationKey. It writes no tag or length of its own. Its surface is INSTANCE, allocationSize, the lift and lower helpers, read and write. All of these are annotated with NonNull3 imported from `unnamed`. The method bodies still do their own null guarding through connectorAuthorizationTarget.getClass() and buffer.getClass(). The annotation is only documentation and a hint for tools.

The problem is the annotation itself. NonNull3 is an unclear name, and I'd expect lint, Kotlin interop and the IDE not to recognise it as a nullness annotation. That probably means the contract is invisible to the tools that should check it. The same import shows up in the sibling converters: OctetFieldRecordConverter, ChatTurnStateConverter and SextetFieldRecordConverter. So the fix is a sweep across the package, not a single-file edit.

I'm going with android.annotation.NonNull. The sibling files move to the same import, which keeps the package consistent. The other choice the code hints at is leaving NonNull3 and documenting it, but that keeps a private alias nobody else understands. androidx.annotation.NonNull would also work. I'd still want to check which nullness annotation the rest of the module actually uses, and which annotation jars the build can see. android.annotation.NonNull may not be on the public SDK compile path in every setup. That is the main risk to confirm before landing.

The edit is mechanical. I swap the import line and every @NonNull3 for @NonNull, covering:
- the INSTANCE field;
- the allocationSize parameter;
- return values and parameters of liftValue, liftValueDirect, lowerValue and lowerValueDirect;
- read, which keeps its @Override;
- write's two parameters.

The getClass() null checks stay. So does the field order in write and read, and the allocationSizeNullable handling of origin. The bridging lowerValue overload that casts to ConnectorAuthorizationTarget is left as it is, and so is the ConnectorAuthorizationTarget import from `unnamed`.

Edge cases are mostly about retention and tooling. If NonNull3 had runtime retention and anything reflected on it, changing the annotation would change behaviour. That seems unlikely for a nullness marker, but I should search the project for other uses of NonNull3 before deleting or orphaning it. Once every file is converted, the NonNull3 class may become unused and could be removed. Other converters not in this set still need a look so none keep the old import. The import order changes slightly, with android.annotation now sitting among the `unnamed` imports. That is cosmetic.

For tests there is no behavioural change to assert. The value is in pinning down that nothing shifted. A round-trip test should write a ConnectorAuthorizationTarget with origin both null and non-null, then read it back and compare it field for field. It should also check that allocationSize equals the bytes write emits in both cases. Similar round trips for ConnectorsRow, ClientMessage variants and DeviceContext would cover the siblings. Beyond that, a successful compile plus a lint pass confirms the new annotation resolves and is recognised.